The change-city screen and its sibling location pickers misbehave in two ways. Pressing Done before state, city and tehsil are all chosen indexes the lists with -1 and crashes, when the user should simply be asked to select all three. Fast spinner changes can also send several place requests at once. Since the response handler routes by the latest placeType, an older answer can then fill the wrong spinner. Each response should fill the spinner it was requested for.

In ChangeCityFragment the doneBtn case reads stateList, cityList and tehshilList at each spinner's getSelectedItemPosition(). An empty spinner reports -1, so get(-1) throws. I'll add a guard before those UserPrefs writes. If any of the three positions is below zero, show Utils.showDialog with "Select State, City and Tehsil" and break, so nothing is saved. The register and transport screens get the same < 0 check. SelectLocationActivity's profile mode subtracts one for a placeholder row, so there the check must be <= 0. A test should press Done with an unloaded or empty spinner and assert the dialog appears with no crash and no prefs written.

The routing bug comes from Finished switching on the placeType field rather than on anything in the response. Carrying the level through the response would need a change to the service contract. It is simpler to call cancelPending() on the GetServices instance right before RestCallAsync in getPlaces. That drops any older request still in flight, so the answer that does arrive matches the current placeType. I'll update the field's comment to say so. I still need to confirm that cancelPending really stops the callback of an earlier request even when it runs on a new instance. A test should start a city request, then a tehsil request, and check that only the tehsil spinner is filled.